Several action handlers read a dialog's or activity's static binding-properties array into a local that nothing uses. That dead read clutters the dispatch code and hints at a dependency that isn't there. Remove these reads so each case shows only what it actually does.

In `ActionDispatcher`, case 17 loads `TransactionHistoryAuthorizationDialog.bindingProperties` into a local `properties` that is never read. The case then casts `obj` to the dialog and goes on with dismissal and the `onGranted` check. The same pattern shows up in other handlers. I'm deleting the read rather than wiring it into something, because no code consumes the value. Once it's gone, `kotlin.reflect.KProperty` has no remaining use in this file, so that import goes too.

The one side effect of reading a static field is class initialisation. A comment on a similar read elsewhere states this outright. Here the handler casts `obj` to the dialog and works with that instance, so the class is probably already initialised in practice. A null `obj` would skip initialisation, and whether that matters still needs a look. Dismissal order and the `onGranted` failure stay as they are. A test should check that case 17 still dismisses before `onGranted` is checked.